The code in SyncCheckTask is hard to read. It has single-use temporary variables, such as the annotation manager alias, the AnnotationRecord holder, and the task and dispatcher locals. It also has a local named GetCachedSequenceNumber that looks like a method call. I want the code cleaned up so it reads plainly and the sequence-number comparison is obvious. Its behaviour must stay exactly the same, including scheduling one orphan-fix run per advance.

Right now invoke casts the argument to Long, copies this.manager into a local, builds an AnnotationRecord into another local, and returns that. The sync check reads the cached sequence number under beginRead/endRead into a local named GetCachedSequenceNumber. If annotationManager.sequenceNumber is lower, it builds a FixOrphanedAnnotationsTask and then a CallbackDispatcher with argument 2, each in its own local. It passes the dispatcher to otTask.Run and then stores the new number. None of those intermediates except the cached sequence number local is used twice. The capitalized local mirrors the method name and reads like a call, which is the real readability problem.

I'll inline the temporaries and rename the local to cachedSequenceNumber. That keeps the value captured once under the read lock rather than calling the getter again outside it. Inlining the getter into the comparison would move the read past endRead, so I keep the local. Order must not change. Run happens before the assignment, which keeps the existing comment true: moving from 5 to 8 queues one run, not three. A test should pin that, and also pin that nothing is queued when the numbers are equal.